The peak chart has three bugs. First, the visible index range can come out wrong: a peak whose index raises the running maximum is never checked as a possible new minimum, so the lowest index can be missed. Second, tapping a dot only registers on WEEK charts, because the other chart types test against coordinates where no dot is drawn. Third, week month labels can show the wrong month late in a month. All three should behave correctly.

Three separate faults in SmartPeakChart. In the min/max scan over data.getPeaks(), the minIndex update sits in an else-branch of the maxIndex update, so a peak that raises the maximum is never tested against the minimum. If the starting values leave both comparisons open for the same peak, such as the first element, or if the list happens to rise in order, minIndex can stay wrong. Two independent ifs fix that. In checkIfTouchCorrect, WEEK uses getMaxPeakCoordinates while every other type uses getAveragePeakCoordinates. The dots are drawn at the max-peak positions, so for non-WEEK charts the hit box is centred on a point with no dot, and taps miss or land on the wrong column. I'll use the max-peak coordinates for all types and not keep the type branch. The existing null check on coords still covers columns without a saved position.

getMonthNameForWeek starts from Calendar.getInstance(), which carries today's day of month. Setting MONTH to a month with fewer days, for example February on the 30th, makes the calendar roll into the next month, so the label is off by one. Pinning DAY_OF_MONTH to 1 before setting the month prevents that. Tests should cover a peak list where the first peak must set both bounds, tapping a dot on a non-WEEK chart, and the month label when today's date is the 31st.